The payment view models expose LiveData and events whose names don't say what they carry. The loading flag is called a "result", network errors travel on a "loading" event, and cancellations on a "success" event. Samsung Pay also has its own duplicate cancelled/declined events, and "declined" actually shows a network error. Every payment fragment should observe consistently named, accurate signals, so the UI wiring can be read and checked correctly.

Today BaseViewModel holds resultLiveData, a Boolean that the Samsung Pay view model sets true while repository.execute suspends and false before dispatching the outcome. Fragments use it for the progress bar and, through a null check, to avoid resending the request when the view is recreated. Error bodies arrive on navigationEvents. Card, D3s and the generic PaymentFragment show the network-error message from loadingEvents and the generic error from successEvents. Samsung Pay uses separate paymentCancelled and paymentDeclined events, while ApmsFragment already uses cancelEvents. The mismatch is purely in naming. TransactionResult.Declined is what drives the network-error message. I will rename in place rather than add aliases, so only one name exists per signal: loadingState, errorEvents, networkErrorEvents, and the existing cancelEvents. The two Samsung-only events fold into those. Declined becomes NetworkError, and the card fragment's getErrorData accessor becomes getFailureData to match failureData.

The `value == null` resend guard must keep the same meaning under the new name. errorEvents keeps its private setter. Every view model that emits these signals and every fragment that observes them has to move together, so the remaining users still need a look. The Samsung Pay success and failure branches drop their casts to TransactionResponseBody. That probably depends on the result values already being typed, which I should confirm. Tests should check that each TransactionResult outcome reaches the matching observer, and that a recreated view sends no second request.